The string-lookup branch in DelegatingCallback reads a resource id through the opaque names `j2.b_2` and its field `e`, so readers cannot tell what the value is. The class and field should carry descriptive names so the callback reads clearly and stays easy to maintain.

In `DelegatingCallback`, kind 0 casts the incoming value to `j2.b_2`, reads the int field `e` as a string id, builds an empty argument array and calls `StringSource.get(id, args)`. It works, but the name `b_2.e` says nothing about what the value holds. Going by how it is used here, it is probably a text that refers to a string resource. So I am renaming the class to `ResourceText` and its field to `resId` at its declaration, and updating this cast and field read to match. The behaviour stays the same: same id, same empty argument array, same call.

A rename affects every user of the class. Other casts, constructors and field accesses of `b_2` elsewhere in the project still need a look and must move to the new names, or the build breaks. If anything looks the class up reflectively by name, that needs checking too. No new test logic is needed. The existing tests should still show that kind 0 returns whatever `StringSource.get` gives for the id with no format arguments.